Several names in PersonFragmentActivity say something other than what the code does, and readers get confused by them. A private helper is called isVisible, yet it returns true when the tagged child fragment exists but is not visible. A request proxy and its request are called newGiftSerialPro1 and newSerialReq1, which makes them hard to tell apart from the existing newGiftSerialPro. Also, a value read from SPUtil.getSimpleString has a redundant String cast. Please give these clear, accurate names and tidy the cast, with no change in behaviour. The sibling activities should get the same clean-up.

The helper here is named isVisible, but it does the opposite. It looks up the "stack" StackFragment and asks its child fragment manager for the tagged fragment. If the fragment is present it returns the negation of isVisible(); if it is absent it returns false. So true means "present and hidden", and the method name should be isHidden. I am only renaming it. The ternary, the false return for a missing tag, and the assumption that "stack" is attached all stay as they are. I still need to update every caller of isVisible in this class so it calls isHidden with the same argument and the same meaning. I should not flip any call-site logic, because the result the callers receive is unchanged. CsFragmentActivity and summaryFragmentActivity have the same misnamed helper with the same behaviour, so they get the same rename, and their callers need checking as well.

The second proxy, newGiftSerialPro1, is used in querGiftSerialStaStus. There it sends a GiftSerialNewStatusRequest with the argument "u" and reqType 63, so it is the update call, not a second "new" query. Renaming the field to updateGiftSerialPro, and its local request to updateSerialReq, removes the confusing numeric suffix. The field is assigned in onCreate next to newGiftSerialPro, so that assignment changes as well. I considered reusing newGiftSerialPro for both requests. I rejected that because two separate RequestProxy instances keep their request beans and callbacks apart, and merging them could alter behaviour.

In the gift-status callback, the String cast on SPUtil.getSimpleString probably adds nothing, because the method most likely already returns String. I'll confirm that before dropping the cast. Related tidy-ups in the other classes include renaming setLimitedItemBeanArrayList to setInfoBeanArrayList in both secondary-nav adapters and updating their callers. Nothing observable should change. A quick check is enough: the gift red point, the serial status query, and the fragment switching should still behave as before, and the build should compile with no leftover references to the old names.